The shared test base is missing things the new billing job tests need. WonderActivity's callback drops some of the events the SDK reports, so a test cannot check them. The cached device advertising id carries over from one test to the next. And catching what fails inside coroutines and background threads is done by hand in AdJobsTest, only for the current thread. I want tests to see every callback the SDK makes, with its arguments. I want each test to start without a cached advertising id. And I want a reusable way to collect failures from any thread while a block runs.

Today the base class's resetState puts the SDK singletons back to a known state before each test. It leaves out DeviceIdHelper.gaId, which probably caches the advertising id once it is read, so one test's value leaks into the next. The only way to observe the SDK's callback is the WonderActivity instance made by reflection, and that callback drops several events. The billing tests need to assert the purchase, acknowledgement and verification outcomes themselves, not what Unity was sent.

To record callbacks I build a java.lang.reflect.Proxy over WCommercialSDKCallBack. It appends the method name and its argument list to a shared calls list and returns null. This avoids a hand-written class that must change every time the interface gains a method. Returning null only works while the callback methods return nothing; if one ever returns a primitive, the proxy would fail there. Calls such as hashCode also go through the handler, so the proxy should not be put in hashed collections. resetState clears calls along with UnityPlayer.sentMessages, so recordings never cross tests. Null args, for methods with no parameters, become an empty list.

For failures, AdJobsTest swaps the current thread's uncaughtExceptionHandler, runs SplashManager.onStart, idles and puts the handler back. That misses anything thrown on another thread, and the handler is not restored if the block throws. A stopsIn helper sets the default uncaught handler instead, which covers threads without their own handler. It collects into a synchronized list because worker threads write to it, and restores the previous default in a finally block. A thread with its own handler set would still bypass it, which is acceptable here. AdJobsTest then wraps both onStart and idleFor(300) in stopsIn, so the work done while idling is included. The assertions on isCoolStart and on the single ClassCastException stay as they are.

The billing tests should pin down that recorded calls carry the expected method names and arguments for each outcome, and that stopsIn reports exactly the expected failures. The rewritten splash test should keep passing with the same single stop.